In the playlist archive, once a search or filter reaches the end of its results, paging stays stopped. A later search or filter with more results never loads its next pages on scroll. Each new query should page normally again until its own results run out.

Today fetchData launches a coroutine that asks getPlaylists for mEndless.pageCounter. When the flow finishes it calls mEndless.finishLoading(), which steps pageCounter back if loading is still set. After a page arrives, the fragment sets mEndless.isLock to true once data.meta.total <= adapter.itemCount, but nothing ever sets it back to false. A narrow search that hits its end therefore leaves the listener locked for every query that follows. I will assign the lock from that comparison on every result. A query with more items then unlocks it in the same place, and I don't need to clear it separately in each search or filter path.

There is also a race. An older request can finish while a newer one is loading. The bare finishLoading() would then step back the newer page and clear loading. The listener's finishLoading therefore needs the page the request was made for, and it should ignore a stale one. Here I capture the page before calling getPlaylists and pass it back when the flow ends. The other archive fragments and the transactions screen call the same listener, so they need the same update. A test should narrow a search to its end, clear it, scroll to the bottom, and check that the second page loads.